Replacing the recovery phrase stops at the re-auth step. After the user types the correct PIN, nothing hands the checked action on, because the security gate's results target just throws. The right PIN should lead on to a fresh phrase marked as replacing the vault's own. A wrong PIN should keep the re-auth step and show its error.

Right now `SecurityContainer.results` is typed as a `SendChannel<Any?>`, and its getter throws `UnsupportedOperationException`. Any re-auth step that succeeds and tries to send its checked action fails at that point. The gate already holds a proceed reference in `preferences` (an `A3.q_2`), and it probably points at `BackupViewModel.proceed`, which takes the action plus a continuation. I don't want to wire up a real channel with a consumer loop. Instead I'll give `results` a small sink type whose suspend `send` calls that reference directly through `suspendCoroutineUninterceptedOrReturn`. That keeps the existing `results.send(action)` call shape and avoids a dispatch hop. The `kotlinx` `SendChannel` import goes away.

On the other side, `proceed` has to handle CREATE_PHRASE and REPLACE_PHRASE by calling `generatePhrase` with the replacing flag. Other actions still throw there. `VerifySecret` needs a real PIN check so the flow can get that far. The test should cover both paths. A wrong PIN should leave a ReauthStep with the error resource and one failure. The right PIN should reach a `ShowNewPhraseStep` with 12 words and `replacing` true, and `pendingAction` should still be REPLACE_PHRASE.